The generated view binding for the feedback screen refers to its view IDs through a class name, `R$id`, that does not resolve against the feedback module's resource class. Because of that the binding does not build, and neither does the screen that depends on it. We are currently reworking that screen, including the state that backs it. The binding needs to reference the module's view IDs in the normal way so the feedback layout can be bound again. Which views it finds, the order it checks them in, and how a missing view is reported must all stay as they are.

The static bind method in MkFbFeedbackViewBinding walks a fixed list of child views. For each one it stores the resource ID in the local `int id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block, so `id` still names the view that could not be found. Partway through, it casts the root view to `ConstraintLayout`. That cast happens before the privacy-policy label is looked up, so a root of the wrong type throws a ClassCastException before that last search.

The problem is how the IDs are reached. The file imports `com.atlassian.mobilekit.module.feedback.R$id` and reads every ID as `R$id.something`. From Java source, the module's resource class is `R`, and its IDs sit in the nested class `id`, which is written `R.id`. A top-level `R$id` is probably not something the compiler can resolve here, so each of the eleven ID references fails. How the file came to use that form is unclear to me, and it does not matter for the fix.

I have two reasonable options. The first is to import the nested class directly and write `id.addAttachment`. The second is to import `R` and qualify every reference as `R.id.addAttachment`. The method already has a local variable named `id`. Inside that scope, `id.addAttachment` would refer to the int variable rather than the nested class, so the code would not compile. Importing `R` and writing `R.id.…` everywhere avoids that clash and matches how binding classes usually look. It is also a purely mechanical substitution, so the control flow stays exactly the same.

Because I am only changing how the IDs are named, the lookup order, the point where the cast happens, and the labelled-break reporting all stay as they are. The view types stay the same too: SecureTextView, SwitchMaterial, SecureTextInputEditText, TextInputLayout, SecureEditText, LinearLayoutCompat and RecyclerView. I still need to confirm that every name here, from `addAttachment` through `seeOurPrivacyPolicyLabel`, actually exists as an ID in the module's layout. A renamed or missing ID would now fail to compile instead of hiding behind the broken import. Other binding classes in the module probably carry the same `R$id` pattern and deserve a look. The screen being rebuilt around the new FeedbackViewModel will probably inflate this binding, so it depends on this compiling.

A test should inflate the real feedback layout and bind it. It should then check that every field is non-null and has the expected type, and that the root is the ConstraintLayout. A second test should bind a layout that lacks one of the views and check that binding fails for that specific view. That shows `id` still identifies the missing view after the break. A third test should bind a root that is not a ConstraintLayout, with every view present except the privacy label. It should check that the failure is a ClassCastException, which confirms the cast still comes before the final lookup.